NpcDialog still uses the old types. The NPC host is typed as ClientContext, the callback interface is imported from app.ui.util, and choice buttons use DialogChoiceClickListener. The rest of the client has moved to Settings as the host, with Callback now under app.util. NpcDialog has to match so that NPC dialogs compile and choices still work.

Today NpcDialog keeps its host in a field `npc` typed ClientContext, and both the private constructor and the static `create` factory take that type. It imports Callback from app.ui.util, and every choice button built near the end of the file gets a DialogChoiceClickListener wrapping `this` and the onClick runnable. Other parts of the client are already moving their host to Settings. DialogSpec now holds a Settings host, and GameScreen passes a Settings object around as both `settings` and `player`. That means callers will soon hand NpcDialog a Settings, and NpcDialog has to accept it.

I will retype the field, the constructor and `create` to Settings, and point the Callback import at app.util. For the button, the listener class that does the same job takes a different name, RunClickListenerBz. The name is unclear, so I need to check that it takes the same (NpcDialog, Runnable) pair and still runs onClick when a choice is tapped. Every call site of NpcDialog.create has to pass a Settings, so those need a look. A test should open a dialog with choices, click one, and confirm that choiceListener gets the right index and that onEnd and onDismiss still fire.